The preview screen for an inquiry record crashes when the loaded bean has no inquiry record. The avatar load and the later detail fields all dereference it. The screen should still open in that case, showing a default avatar and the name/status line, without crashing.

Right now `name` is already guarded with a null check on `bean.getInquiryRecord()`, and the status string appears to be built with a similar guard. But the Glide call dereferences `getInquiryRecord().getHeadimgUrl()` unconditionally. After `mNameStatuTv` is set, the sex and other fields also read straight from the inquiry record. So a bean without a record throws a NullPointerException before anything renders.

I pass null to Glide's `load` when the record is missing. Glide then falls back to the placeholder/error drawable from `GlideUtils.getDefaultOptions()`, probably the default avatar. Once the name/status text is set, I return early when the record is null instead of wrapping every remaining field in its own ternary. Those fields have no meaningful value without a record, so an early exit is simpler and keeps the existing code untouched. Any later setup in this method that doesn't depend on the record would be skipped too, so that needs a look. A test should open the activity with a null inquiry record and check that it doesn't crash and that the name/status text still shows.